Colour and drawable lookups across the app go through StringUtils helpers with an unclear "2" suffix (getColor2, getDrawable2). Callers should use the plain, unsuffixed helper names, so the API reads cleanly, while every screen keeps exactly the colours and backgrounds it shows today.

In this adapter, getView compares boundName with the row's entry. A match gets colorPrimary text and a visible mineView. Any other row gets a hidden mineView and color_666666 text. Both colours are resolved through StringUtils.getColor2. The "2" suffix says nothing about how it differs from a plain lookup, and the same pattern recurs in the recharge, riding, owe, dialog and apply-card screens, including getDrawable2 for backgrounds. I want every caller on the unsuffixed names. I prefer that to keeping the suffixed ones as a second spelling, because two names for one lookup invite drift.

This adapter only swaps the method name. The branch structure stays as it is, and each branch still sets both colour and visibility, so a recycled row cannot keep another row's marker. The StringUtils side still needs a look. I need to confirm that the plain getColor and getDrawable resolve resources the same way the suffixed versions do. Then I need to update every remaining caller in the files not listed so nothing still calls the old names.

A test should check that the bound row gets colorPrimary and a visible marker. It should also check that a recycled row goes back to color_666666 with the marker hidden.